In VodFilterPageExActivity, the private method that binds the first successful response onto the filter page is called `bindData2`. The "2" suffix suggests a second or alternate version where none exists, and it confuses readers. Give it a plain name, and keep the comments that mention it accurate.

The request callback's handleResult hides the loading indicator and passes the Kv to `bindData2`. That private method sets up filterPresenter, which stays null until then and is read by all three adapters, loadMoreContent and onKeyDown. Two comments point readers at the method by name: the field's Javadoc and the note in onCreate-style setup saying listeners are attached in setupViews before initData so they exist when the adapters are set. Nothing about the name carries meaning, and the "2" wrongly implies a sibling method.

I'm renaming it to `bindData` and updating the call site and both comments in the same pass. If the comments were left behind they would point to a method that no longer exists. The method is private, so no other file should refer to it. Still, I'll search the project, and reflection or string lookups, for "bindData2" to be sure. Behaviour doesn't change, so a successful compile and the existing loading flow are enough to check it.